The service layer for movimentações still exposes nullable element and payload types in several signatures. Examples are `DataDto<MovimentacaoMobileDto?>` returned from budget effectivation and status updates, and `MutableList<ArquivosMovimentacaoDto?>?` for the incomplete DAV/DAV-OS file lists. The underlying API services are being tightened to return non-null payloads and read-only lists. These service signatures should match that, so callers stop null-checking every element or payload. The referenced-orders list passed into NF-e creation also needs to meet the stricter DTO type.

Today `efetivarOrcamento` and `atualizarSituacaoMovimentacao` declare `DataDto<MovimentacaoMobileDto?>`. The web service layer is moving to `response.body()!!.data!!` in several methods, so those DTOs carry a guaranteed payload. `atualizarSituacaoMovimentacao` just forwards `apiService.atualizarSituacaoMovimentacao(dto)`. Its declared type has to agree with whatever that call now returns, or the build breaks. I change the type argument to non-null and keep the outer `DataDto<...>?` nullability where it was. The same goes for `obterArquivoDavDavosIncompleta` and `obterArquivoDavDavosIncompletaTodos`. They pass through `arquivosMovimentacaoApiService`, and the matching API signatures probably now return `List<ArquivosMovimentacaoDto>?`. I still need to confirm that.

In the NF-e path, `pedidosReferencia` is built locally and assigned to `dto.pedidosReferencia`. The DTO field now evidently expects a mutable list of non-null elements. I could change the local variable's type at its construction site instead. I choose `filterNotNull()?.toMutableList()` at the assignment because it keeps the construction logic untouched. It also drops any null entries instead of letting them reach the server. A null list still stays null thanks to the safe calls.

Callers of these methods that iterate the lists or read `data` may have redundant `?.` or `!!` that can now be simplified. Callers that expect a `MutableList` from the DAV methods would break and need a look. A test should confirm that null entries in `pedidosReferencia` are filtered out before `salvarNfe`. It should also check that a null list stays null, and that effectivation returns a populated payload.